The recharge result screen no longer builds against the current libraries. It still depends on the old public module and on an older banner API called through unclear single-letter methods, and it refers to an ad callback and a banner click handler that no longer resolve. Please move it to the shared common module and the current banner library. The page should keep its behaviour: the ad banner stays hidden until the "MODE58" ads arrive, tapping an ad opens its detail page with the ad's title, and "完成" closes the result together with the recharge screen beneath it.

Today the screen imports its ad model, the ActivityCollector constant, the rounded-corner layout and the ad API from `com.zt.publicmodule`. It loads ads through `CommonApi.getInstance().getAdList("MODE58", ...)`. The banner is configured through the chain `banner.a(1).c(6).b(3000).a(true)...a()`, with an old-style `ImageLoader` that casts an `Object path` to `CommonAdModel`. Pause and resume call `banner.c()` and `banner.b()`. The 24dp side margin is converted with `com.scwang.smartrefresh.layout.a.b_2.b`, and it is unclear what that helper is meant to be. The file also constructs `AdCallback` and `BannerClickListener`, which now have to exist as nested classes. The screen can't build until all of this points at what the project actually provides.

I'm moving the imports to `com.fenvolin.common`: the constant, the net bean, `CommonServices` and the round-corner widget, with `SchemeManager`, `JalrodexResponseListener` and `DisplayUtils` beside them. Ads come from `CommonServices.getInstance().getCommonBanner("MODE58", ...)`, so the placement code stays the same. For the margin I use `DisplayUtils.dip2px(this, 24.0F)`. The 351:106 height ratio is kept, so the container's size works out as before.

For the banner, the chain of one-letter calls is impossible to read or check. I'm writing it against the named API of the current library instead. A `CircleIndicator` is centred with `IndicatorConfig.Direction.CENTER`, with `setLoopTime(3000)` and `isAutoLoop(true)`. The adapter is a typed `BannerImageAdapter<CommonAdModel>`, so `onBindView` receives the model directly and loads `getBannerImageUrl()` into `holder.imageView` with Glide, which removes the cast. It is tied to `holder.itemView` rather than a loose context. The loop starts with `start()`. `onPause` calls `stop()` and `onResume` calls `start()`. My reading is that the old arguments 1 and 6 meant a circle indicator centred, but that is a guess. The indicator's look and position should be checked on a device.

The nested classes are static and hold the activity, matching how the screen already builds them with `this`. `AdCallback` extends `JalrodexResponseListener<List<CommonAdModel>>`. On success it stores the list in `adList`. Only when the list is non-null and non-empty does it show `bannerContainer` and call `banner.setDatas(ads)`. An empty or missing list leaves the container `GONE`, as `initBanner` set it, and `onError` does nothing, so a failed request simply hides the banner. `BannerClickListener` implements the typed `OnBannerListener<CommonAdModel>`. It hands `getDetailUrl()` to `SchemeManager.INSTANCE.startCommonJump`, with the title wrapped by `addWebTitle(getTitle())`. `BackClickListener` implements `TitleClickListener` and forwards `rightTextClick` to `activity.onExtra()`, which is what "完成" should do.

Several things still need a look elsewhere in the project. The `adList` field, the `bannerContainer` and `banner` references, `onExtra`, `TitleClickListener`, and the place where the title's right-text listener is attached should all exist, probably in this class or `BasePayActivity`. The callbacks hold the activity strongly. If the request finishes after the screen is gone, `onSuccess` would touch views of a finished activity. A guard on `isFinishing()` may be worth adding. The banner library version in the build file also has to match the adapter and listener types used here.

A test should check that the banner stays hidden for null and empty lists and becomes visible with data for a non-empty one. It should check that an error leaves it hidden, that a tap passes the clicked ad's detail URL and title to `SchemeManager`, and that the right title action calls `onExtra`. A quick manual pass should also confirm the looping pauses and resumes with the activity.